Planning a crafting request can hang when an ingredient can't be produced. After a failed craft, the whole request goes back on the queue along with its missing inputs, so the same failure repeats without end and units already crafted get counted again. Planning should always finish and report what is missing.

Today, when `Crafting.craftItem` fails for a unit of `current`, the loop pushes `current` back to the front of `pending` and pushes every entry of `notAvailable` ahead of it. Nothing stops that cycle. If the missing inputs never become available, or `notAvailable` comes back empty, the same request is retried forever. The original full amount is re-queued, so the units crafted in earlier iterations are asked for again. The loop also goes on trying later units after a failure, probably queuing the same inputs more than once.

My plan is to keep a `failed` list of single-unit requests that failed with no successful craft since. Any successful craft clears it. A failure with nothing listed in `notAvailable` can't be helped by retrying, so `xRequest` goes straight into `cs.invMissing`. A first failure gets recorded. Then a copy of `current` with amount `current.a - i` goes back on the queue behind its missing inputs, and the loop breaks so no more units are tried this pass. A repeat failure, which I match with `Platform.isSameItem`, is not re-queued. I prefer this to a fixed retry count because it ties giving up to a lack of progress.

Tests should check three things: a recipe with an ingredient that can never be made terminates, a request partly fulfilled before an input runs short re-queues only the remainder, and a failure with an empty `notAvailable` shows up as missing.